The scan home's pop-up listener still refers to the old pop-up activity types, the old web-page bridge call and the old stat helper. Around it, the pop-up model, its item type and the home presenter are moving to new names, and reporting is moving into the homepage tracking reporters. The listener should follow suit, so that the home page builds and the pop-up keeps its behaviour. A pop-up with a target URL still opens a web window when it is shown, the model is still told about show, click and dismiss, and each event is still reported.

Today the listener takes a PopActivity in onPopShown, onPopDismissed and onPopClicked. On show, if the data's target_url is non-empty, it builds WebWindowParams with tabId set to that URL and pageType 1, then calls openWebWindow on the web-page bridge. Whether or not a URL is present, it casts the presenter's pop-up model to PopActivityModelImpl, calls the matching handle method, and sends the event to PopActivityStat using the presenter's window context. The problem is that the types it names are being replaced. The model is now a concrete PopActivityModel that implements PopActivitySource and works on PopActivityItem. The presenter already imports PopActivityItem, PopActivityModel and TopBannerReporter. The old names will no longer resolve.

So this is a rename pass, not a change in behaviour. I switch the parameter type to PopActivityItem and cast to PopActivityModel, which has handlePopShown, handlePopClicked and handlePopDismissed with the same signatures. Each stat call maps one-to-one onto TopBannerReporter: reportPopActivityShow, reportPopActivityClose and reportPopActivityClick. The bridge method becomes showWindow with the same params and the same false flag. I also considered dropping the cast, since getPopActivityModel might already return the concrete type. I keep it because I haven't checked that accessor's return type, and the cast costs nothing.

The ordering matters and stays as it is. On show, the web window opens before the model records the pop-up, and the report comes last. The empty-URL guard stays exactly as it is. Two details to keep in mind. First, handlePopShown now writes the shown flag to preferences keyed by the item id, so each pop-up shows only once. Second, click and dismiss clear the live data only when the item is the current value, because the check is by identity.

The reporter methods and showWindow probably live in other files; I still need to confirm that they take a window context plus a PopActivityItem, and WebWindowParams plus a boolean. A test should check three things. A shown item with a URL opens one window with that URL as tabId and pageType 1, and an empty URL opens none. Each callback reaches the model and the matching reporter. After a show, the same id is not offered again by tryShowPopActivity.